Importing an RFID configuration document into the server needs to honor the whole document, not just configuration groups and locations. Today that narrow case is all that is covered. A real document also carries agent configurations with their properties, categories with metadata defaults, devices, per-location metadata, devices assigned to a location, and separate update and delete requests. After an import, the agent properties should be retrievable from the edge configuration, and the devices should exist as readers at their locations. Later requests should rename a location and remove a device along with its reader. Without this, documents describing a site can't be applied in one step.

The import test, importCreatesTheLocationsOfTheDocument, sends a single create request with cascade set. That request makes one configuration group of category Location and two locations, the second a child of the first. The test checks that no warnings come back, that the child's parent, type and alias read back through getLocationDetails, and that the group exists as an object class. Nothing else in a configuration document is exercised. So the agentconfigurations, categories, devices, location metadata and location-devices sections, and request types other than create, are probably either not handled or not wired to the admin beans they should feed.

I want one document that uses each section in the order the pieces depend on each other. An agent configuration names the Portals group, so its properties land on that object class. The Dock category declares a zone metadata entry with a default, and the Docks group takes that category. Device R8 belongs to Portals, whose category is reader. Location 101 overrides zone with north and claims R8 through location-devices. Keeping this in a single test, rather than one test per section, is deliberate. The bugs I care about are in how the sections refer to one another: a group must exist before the device, and the device must exist before the location that lists it. Separate tests would hide ordering mistakes.

There are a few edge cases to pin. PortalAgent appears twice with the same pid: once bare and once with a group and a property. The import must merge these without producing a warning, since the test asserts the warning list is empty. The location's own metadata value must win over the category default, so getMetaData("101") should give north rather than south. A device in a reader-category group should become a reader, with isReaderDevice true. Its reader details should carry the devicename as "Reader User Name" and location 101 as "Reader Location". That placement comes only from the location-devices element, not from anything on the device itself.

For agent properties I use EdgeConfigAdmin through its home in JNDI, the same way the device tests look it up. I call findPropsByDeviceLocationAgentAndPidAndId with the agent, the pid and Portals, and expect "2189" as the first entry of the port array. That needs the InitialContext import and the two EdgeConfigAdmin types. The follow-up assertions use assertFalse, and I still need to check that it is statically imported in this file.

The second import is one document holding two requests: an update and a delete. The update has no cascade and renames location 101 to "dock gate". The delete removes R8 from Portals. Both requests must be applied in order. I still need to look at whether the document helper or the parser accepts two request elements side by side, or whether it needs a wrapping root. After the delete, doesDeviceExist("R8") should be false, and getAllReaderIds should be empty, because removing a device must also drop the reader made for it. The renamed location should read back as "Location User Name" equal to "dock gate".

On the implementation side, the server configuration import needs handlers for the new sections and for the update and delete request types. It should route them to the object class, device, reader, location and edge configuration admins instead of stopping at groups and locations. I'll rename the test to importCreatesUpdatesAndDeletesWhatTheDocumentNames so its name matches what it now pins down.